The test for remembering the last chosen carrier does not show that the choice outlives an app restart. It builds the second carrier-select screen while the same services object is still alive, so an in-memory value would pass. The test should instead prove that the preference persists once the app's services are built fresh.

Today selectModeReturnsTheChosenCarrierAndRemembersIt picks a carrier and asserts that TrackServices.getInstance().getUserPreferences().getLastCarrierIds() starts with "1008". It then builds a second TrackCarrierSelectActivity and checks the common list. Both activities share the same TrackServices singleton, so the check would still pass if the last-carrier list lived only in memory and never reached storage. I want the second activity to run as it would after a restart.

TrackServices keeps a static field named "instance" and has no reset method I can call from the test. So I reach it by reflection, make it accessible and set it to null just before building the second activity. getInstance() then probably creates a new TrackServices whose preferences are loaded from storage. The test method now declares throws Exception because of the reflection calls. I also need to check whether a later test relies on the old instance and whether a per-test reset elsewhere already covers it. The test should pin down that the recently used carrier appears for the second activity after the reset.